When friends are loaded from the local database, each FriendInfo comes back without its row ID. Its name, nickname and contact ID are filled in, but the customer ID is never set. Code that needs to find or update a specific friend row has no identifier for it. Loaded friends should carry their database ID.

The loader in SystemDB moves the cursor to the first row and looks up column indices for FRIEND_FILED_NAME, FRIEND_FILED_NICKNAME, FRIEND_FILED_CONTACTID and a few others. For each row it builds a new FriendInfo and calls setName, setNickName and setID. setID takes the contact ID as a long. Nothing reads FRIEND_FILED_ID, so the record's own key is dropped. FriendInfo already has setCustomerID, and that is the natural place for it. setID should not be reused, because it already holds the contact ID. I'll look up the index of FRIEND_FILED_ID next to the other indices and set the customer ID from it with getInt.

One risk: if the query's projection leaves out FRIEND_FILED_ID, getColumnIndex returns -1 and getInt will throw. The projection or query behind this cursor still needs a look to confirm the column is selected. The ID column is probably an integer primary key, so getInt should be enough unless the values get large. A test should insert a few friends and load them back. It should check that each FriendInfo's customer ID matches its row ID, and that name, nickname and contact ID stay correct.